The temp-file helper still gets the ad data file name from an old constants holder. The rest of the app (permission dialogs, storage and transfer code) now reads shared values from AppPaths. The helper should use that same source so the module compiles and every caller agrees on one data-file path. The Glide image preview also needs to compile.

deleteDataFile, the writer and readDataFile each build the path as the app's dataDir plus "/" plus AppConstants.adDataFileName. Other code such as PermissionHelper already reads phaseTwo from AppPaths, and AppPaths holds adDataFileName as "adDataFile". AppConstants is probably gone or out of step, so I point all three helpers at AppPaths.adDataFileName. That keeps the resolved file name the same and keeps the three call sites in agreement, as the comment in deleteDataFile says they are. Adding @JvmField to AppPaths does not change Kotlin access, so this reference stays plain. I could keep an alias to the old holder, but that would leave two sources for one path.

In the preview dialog, `activity` is probably nullable, and Glide.with needs a non-null argument. I assert it with `activity!!` rather than adding a null branch. If it is null, the call now throws an NPE inside the existing try. I still need to check whether that catch handles it or whether it propagates. A test should write a JSON string, read the same string back, delete the file, and then get "" from readDataFile.